In CashierStatisticTask, the constructor parameters and a local variable in run() have meaningless names (context1, s), so the code is harder to read than it should be. Give them descriptive names so the upload flow reads clearly, with no change in behavior.

Right now the constructor takes context1 and s and assigns them to the fields context and logContent. In run(), the record read back from the store under "alipay_cashier_statistic_record" goes into a local called s. That record is passed to cashierrecorder.upload, and only when it is non-empty and upload returns non-null does the two-argument j.b call run. With these names you can't tell which string is the incoming log content and which is the stored record.

I'll name the constructor parameters after the fields they fill (context, logContent) and write the assignments with this., since the parameters shadow the fields. The local becomes storedRecord. That's all I'll touch. I'll leave the obscure j.b helper names, the empty catch, and the existing comment alone. Nothing outside the class changes, because these names are local to it. A test only needs to confirm the constructor still sets both fields and run() still goes through the same empty check and upload check as before.